The RobotConnection interface uses names that do not match what its methods do. getDeviceId actually returns the robot's id from the command channel. sendAndWait sends nothing and only waits for a reply to a request that was already sent. getNetworkType returns a device type. reportData and reportMetric are callbacks for task events and task progress. Callers such as the motion controller read wrongly because of this. The methods should be renamed so that each name says what it does, with no change in behaviour.

In the motion controller, every request builds a RobotRequest from connection.getDeviceId(). RobotClient implements that method by returning commandChannel.getRobotId(), so the name is wrong, and the TaskManager payload even writes the same value under a "robotId" key. For Auto or Manual motion, the controller first calls sendRequest and then calls sendAndWait with the request id and a 15000 ms timeout. The second call only waits on commandChannel.waitForResponse, so its name suggests a second send that never happens. I am renaming these to getRobotId and waitForResponse, and the parameter requestSeq to requestId. That matches the command channel's own vocabulary instead of inventing new terms.

I am doing a pure rename across the interface, not adding aliases or deprecating the old names. Every implementer and caller lives in this project: RobotClient, ApiClient, TaskManager, RobotSession and this controller. Keeping two names would preserve the confusion. In the same pass I am renaming getNetworkType to getDeviceType, reportData to onEvent and reportMetric to onTaskUpdate, with meaningful parameter names, in RobotClient, TaskManager and RobotSession. One quirk stays as it is: RobotClient ignores the timeout argument and always waits 15*1000L. That equals the controller's value, so behaviour does not change, but the mismatch probably deserves its own look later.

Nothing observable should differ after the rename. A test should check three things. Motion requests still carry the robot id from the command channel. Auto and Manual motion still block on the response for the same request id and return its result. Other motion types still return true without waiting. It is also worth checking that no stale reference to the old names remains anywhere in the project.